ContinueWatchingViewModel is hard to read and maintain because its reactive calls use short, unclear names instead of the usual RxJava names. The other view models are getting the same cleanup. It should read like ordinary RxJava code, with no change to behaviour: the loading flag, error handling and user tracking must all work exactly as they do today.

Right now the init block adds a subscription to userRepo.users through disposables.a and a terse G call that feeds onUserLoaded. refreshContinueWatching types its start callback as ga.b_2 and chains vodRepository.updateContinueWatching through f and t. Errors go to commands.handleError. I can't tell what these names mean without looking them up, and the neighbouring view models are moving to MutableLiveData, ObservableField and io.reactivex imports. So I'll write out the standard names instead: disposables.add, subscribe(::onUserLoaded), doOnSubscribe(onLoadStart) and subscribe(onResult, onError). The start callback's parameter becomes io.reactivex.disposables.Disposable.

The error path should call commands.handle, which is probably the name the command helper really exposes. I still need to check that in that class. I'm renaming only, not restructuring, so the order stays the same. Loading turns on at subscription, and both onResult and onError turn it off. watchingMax still falls back to 95. A test should pin that loading goes true on subscribe and false after both success and failure. It should also check that a failure reaches the command handler and that each emitted user reaches onUserLoaded.